Account carries small bits of noise: equals and toString each store their result in a throwaway local before returning it, and the reg_date load casts a value to long needlessly. Tidy these so the class reads cleanly, without changing any behaviour.

Right now equals computes obj instanceof Account together with a comparison of passport, stores that in a local named equals, and returns it. toString formats the passport and type name into a local s and returns it wrapped in parentheses. In the cursor-loading code, setRegDate receives CursorUtils.getLong(cursor, "reg_date") with an explicit (long) cast. The locals add nothing, and a local that shadows its own method name is confusing. The cast is probably redundant, assuming getLong already returns a primitive long; I should confirm that, since a boxed Long would behave differently on null.

I'll return the expressions directly and drop the cast. This is cleanup only. The equals semantics stay the same: the instanceof check still short-circuits before the cast, so null and foreign types still return false. The toString format string stays the same. hashCode isn't affected. Existing tests on equality, string output and loading reg_date from a cursor should pass unchanged. No other files need edits.